Computing a discounted sale price in a non-default unit fails in two cases. It fails when the material has no default unit scale. It also fails when the scale division gives a non-terminating decimal, such as dividing by 3. When there is no default unit, the price should fall back to the plain SaleP. When there is one, the conversion should produce a reasonable rounded result instead of an error.

In this branch the code converts SaleP from the default unit to the current unit. It does this by multiplying by dCurScale and dividing by dDefaultScale with BigDecimal.divide, called with no MathContext. Two things break here. If dDefaultScale is null, because the material has no default unit, the divide throws a NullPointerException. If the quotient has no exact decimal form, for example a default scale of 3, then divide throws an ArithmeticException. Either way the whole discount calculation is cut short.

I'll guard on dDefaultScale == null. When it is null, SaleP is used as it is, which matches what the else branch already does. When it is not null, I'll divide with MathContext.DECIMAL128 so the quotient is rounded and no exception is thrown. Rounding to a fixed currency scale here might clash with whatever rounding happens later, so I'll keep the 34 significant digits of DECIMAL128. I'm not guarding a null dCurScale. That case still needs a look.

Tests should cover three things: a null default scale returns the raw SaleP, a scale of 3 gives a rounded value with no exception, and the 20 × 12 / 1 = 240 example still holds.